The screens that show or hide progress around channel and post API calls each implement the start and end callbacks under different method names. These should be unified under one shared listener contract, so that the request layer can notify any screen the same way and the screens stop drifting apart.

In this share activity, onApiRequestStarted shows the "please wait" message for every request type except GET_ALL_USER_CHANNEL, and onApiRequestCompleted hides the progress bar. Sibling screens do the same two things under other names: onApiStart/onApiError, onRequestStarted/onFailed, showProgress/hideProgress, onRefreshStarted/onRefreshFinished. The request layer can't drive them all through one interface. I'm renaming this pair to onApiCallStarted and onRequestInProgress so it matches the single contract the other screens are also moving to. The second name reads oddly, since it hides the progress bar, but it's the name the shared interface declares, so I keep it.

The method bodies stay exactly as they are. GET_ALL_USER_CHANNEL still skips the dialog, and the hide path still calls hideProgressBar. Since both methods are @Override and final, compiling against the shared interface will catch any name I miss. Anything that calls the old names directly, the way HomeFragment calls its own start method, needs a look. A test should check two things: that GET_ALL_USER_CHANNEL shows no message while other types do, and that the end callback hides the bar.